The role reports don't carry what the server needs. Selecting a server sends the role id, server id, name, level, a VIP level and extra data, but no server name. Creating a role sends no role id and no server name at all. Games should report role id, role name, level, server id and server name for both events, plus extra data on server selection, so each role is recorded fully.

Right now indofunUploadSelectServer takes Role_id, Server_id, Role_name, Role_Level, Vip_Level, Extra and hands them in that order to INDORequest.uploadSelectServerWithURL against "roles/"+Role_id. indofunUploadCreateRole takes Server_id, Role_name, Role_Level, Vip_Level, Extra and posts to "roles". The VIP level is not needed, and the server name is never sent. Create-role also has no role id, so the server cannot key that role. I'll give both methods the same leading order: Role_id, Role_name, Role_Level, Server_id, Server_name. Select-server keeps Extra as its last argument; create-role drops extra entirely. Keeping the order the same in both cuts down on callers mixing up the positional strings. Every argument is a String, so the compiler won't catch a caller that still uses the old order. For select-server the count stays at six, so an old call compiles silently with values in the wrong places. For create-role the count stays at five, so that also compiles. Because of that, I have to update every call site by hand.

The INDORequest upload methods probably need their signatures and request bodies reordered to match. That still needs a look. The example game's buttons and PartIJobsTest need new arguments. The test should create one role and select another with distinct values. It should then assert that the server stores roleName, level, serverId and serverName for both roles, plus the additional field and selectCount for the selected one.